After a running-status lookup, later PNR requests still carry the tracker's User-Agent, source and version headers, because those stay attached to the shared HTTP client. PNR calls should go out with only their own default headers, whatever ran before them.

`ApiClient` uses one shared `client`. `setDefaultHeaders` adds the User-Agent "trainapp.example", the userid from preferences, and probably more. `requestRunningStatus` adds its own User-Agent "tracker.example", plus source and version, to that same client, and the existing comment admits they persist. So once a running-status request has run, the next PNR request carries the tracker headers too. Because `addHeader` probably appends rather than replaces, it may also carry two User-Agent values. One option is to remove only the tracker headers after the running-status call. That is fragile, since the call is async and any new header would need its own cleanup. It is simpler to clear every header at the top of `setDefaultHeaders` with `removeAllHeaders` and then rebuild the defaults, and to update the comment in `requestRunningStatus` to match.

This only helps if every PNR request path calls `setDefaultHeaders` first, so I still need to check the callers. A test should run a running-status request, then a PNR request, and assert that the PNR request has exactly one User-Agent, "trainapp.example", and no source or version headers.